In the discover news index list, scrolling to the bottom can fire several load-more requests for the same page before the first reply comes back. This can duplicate items or skip pages. While a load-more is in flight, reaching the bottom again should do nothing. Once that request succeeds or fails, scrolling to the bottom should page normally again.

Right now the bottom callback, onBottom, only checks that data_size is at least 15 and then calls loadNoticeData(false, false). The list can report onBottom repeatedly while the user lingers at the end, and nothing records that a request is already outstanding. The same page probably gets requested more than once, and the results get appended twice or the page counter drifts. A plain boolean field fixes this. I set it just before the load-more call, check it alongside the data_size condition, and clear it in both onSuccess and onFailure of the getHomeNewsIndex callback. That way a network error doesn't block further paging.

I clear it only when isRef is false, so a pull-to-refresh reply can't release the guard while a load-more is still pending. The flag is set only by the bottom path, so refresh requests aren't throttled. It's a single field touched from the UI callback and the response callbacks, which are probably delivered on the main thread, so no synchronization should be needed. A test should trigger onBottom twice before any reply and confirm exactly one request. It should then confirm that a second load-more is allowed after either a success or a failure.